The home screen presenter's method names do not say what the methods do. `removeById` opens an access door, `submitAccessDoor` sets the main door, and `loadRefuseList` is the entry point for opening GC. Two ad loaders are easy to confuse, and the view callback `showBanners` actually feeds a popup ad dialog. The presenter contract the home page is typed to declares none of these operations, so the page cannot call them through it. I want names that match each action, with the operations declared on the contract. Then the home page can be wired and read without guessing.

Today the home presenter exposes its operations under names that contradict what they do. `submitAccessDoor` posts an id to `urls.setMainDoor`. `removeById` posts an id to `urls.openAccessDoor`. `loadGoods` hits "api/index/getGoods". `loadUrl` sends a url and shows loading first. There are two ad loaders. `loadAds` posts to "api/ad" through RxAdHttp and hands the result to `view.showAdList`. `loadAdList` goes through `AdService.getAdList` and hands its data to `view.showBanners`. Someone wiring the home page has no way to tell from these names which one drives the banner and which one drives a popup.

The contract makes it worse. `HomePageViewProvider` only extends `MvpPresenter<HomePageView>` and declares nothing. The presenter's `@Override` methods therefore have no declarations to attach to, and a caller holding the contract type cannot reach them. My fix is to declare the operations on the provider under their real names: `loadIndex`, `openGc`, `setMainDoor`, `openDoor`, `loadHotGoods`, `loadBannerAds`, `loadPopupAds` and `requestLink`. The presenter then implements each one. `loadIndex` probably already exists on the presenter, and I need to confirm its signature matches.

I could keep the old names and add comments, but the odd names are the reason call sites are wrong. The other presenters being cleaned up alongside this one do not follow that rule: their methods often have names different from the endpoints they call. Here, `setMainDoor` pairs with `urls.setMainDoor`, while `openDoor` differs from `openAccessDoor`.

On the view side, `showBanners` becomes `showAdDialog`, because the popup loader is what feeds it. `showAdList` stays as the banner sink for `loadBannerAds`. The doc comment on `showAdList` that refers back to `showBanners` needs to follow the rename. Every `HomePageView` implementer has to rename its method too. That is probably the home fragment or activity, and I need to find each one.

Two mechanical changes ride along. The popup loader switches from the static `AdService.getAdList` to an `adService.adList` instance call, so I need to check that the presenter has an `adService` field and that `adList` exists on that service. The rxhttp subscriptions in `loadHotGoods` and `loadBannerAds` currently use `SimpleObserver`. I am replacing it with `app.subscriber.BaseObserver`, written fully qualified because the file already imports a different `BaseObserver`, the one with `onSuccess`/`onFailure` used by the Flowable calls. The rxhttp observers keep overriding `onNext`, so I need to confirm that `app.subscriber.BaseObserver` is an Observer whose `onNext` can be overridden. After the switch, the `SimpleObserver` import is unused and goes away.

Behaviour should otherwise stay the same. `openGc` still calls `view.showLoading()` before building the request, and its callbacks are still what hide it. The popup success path still returns early when `view` is null. Any callers of the old names elsewhere have to move to the new ones.

A test should cover the routing of each operation. `setMainDoor` should hit the set-main-door endpoint with the door's id, and `openDoor` should hit the open-door endpoint with the given id. `loadPopupAds` data should reach `showAdDialog`, `loadBannerAds` data should reach `showAdList`, and neither should cross over. `loadPopupAds` should not touch the view after it has been detached.